The banner-ad code in the image screens calls AdView methods by single-letter names (a, b, c), so the intent of each call is unclear and the code probably does not match the Mobile Ads SDK's public API. Ad loading and lifecycle handling should use the SDK's real, readable method names.

Right now Image_Activity loads its banner with adView.a(adRequest) when isNetworkAvailable() is true and hides the view with GONE otherwise. In the lifecycle callbacks it calls adView.b() before super in onPause, adView.a() after super in onResume, and adView.c() before super in onDestroy. Only the call position tells me that a() without arguments means resume, b() means pause and c() means destroy. These calls probably will not compile against the public AdView class. Even if they do, nobody can read them.

I'm mapping each call to what its position shows: loadAd, pause, resume and destroy. The null checks and the ordering around super stay as they are. I'm not restructuring anything. The same mapping is needed in gimage_Zoom_Activity, Image_zoom_Activity, Image_Share_Activity, gimage_List_Activity and gimage_share_Activity, and any other screens that use AdView still need a look. A test should confirm that an ad loads when the network is up, the view is GONE when it is down, and pause, resume and destroy fire in the right callbacks.